The lock panel's code calls its views "slide panel" and "reopen button". The screen itself treats them as the layer list and the locker button that brings the list back. Code and comments should use the same names, so the hide behaviour is easier to follow and to keep in step with the rest of the editor.

Right now HidePanelRunnable runs when SlidePanelHideListener posts it after its 200 ms delay. It sets the fragment's slidePanel to GONE and its reopenButton to VISIBLE. The Korean header comment and the inline comment use those same names. I'm renaming the LockPanelFragment fields to layerLayout and lockerView, which describe what the views actually are. That means every reader of those fields has to follow. Here that is this runnable, plus the visibility check and slide animation in SlidePanelHideListener. The comments get updated too, so they no longer point at names that don't exist. I'm not keeping the old fields as aliases, because two names for one view would bring the confusion back.

Behaviour must not change. It is still GONE for the list and VISIBLE for the locker, in the same order, after the same delay. Taps during the slide still pass the visibility check and restart the animation, exactly as before. A test should post the runnable and check that the list ends up GONE and the locker VISIBLE. Any other code that still uses the old field names needs a search before the rename compiles.